When the viewer is opened from a list outside edit mode with filtering turned off, it should show the whole query with the tapped row as the current one. Instead it gets a single-row adapter, so users cannot page to neighbouring items. Viewing outside editing should keep the full set in reach.

The contract for createFilteredAdapter(enabled) now says two things. While editing, or when asked, it narrows to the selected rows. Otherwise it narrows to the single selected row's query. So a non-editing caller passing false still ends up confined to one row. I want the non-editing path to split on enabled. When enabled is true it narrows to the single selected row. When enabled is false it returns an adapter over the unnarrowed query with its position moved to that selected row. The editing path stays narrowed to the selected rows. I am rewriting the Javadoc to state exactly this, so every implementation knows what false means. I am also dropping the stray blank line after createMediaSet.

The implementations of ContentAdapter still need a look. Each one has to keep the selected row current when building an unfiltered adapter, probably by seeking through getIdIndexes or a similar lookup. Its Parcelable form must then carry that position, so it survives being parcelled. Edge cases are no row selected and a selected row that has dropped out of the query. Tests should check three cases. Editing with a selection gives only those rows, whatever the flag. Non-editing with enabled true gives one row. Non-editing with false gives the full count, with the cursor on the chosen item.